Some local names in the title bar scroll behavior say the wrong thing. A value called `padding` actually sets the header's layout height, and `lllUserDaTa` is an unclear, oddly cased name for the user-data view. Similar problems exist in the guide pager adapter and the loading dialog. Readers misread the code because of them. The names should describe what the values are, and behavior should not change.

In `TitleBarBehavior`, the scroll handler computes `maxSize - height / collapseDistance * dp2px(43)`. The comment says this is a header height that shrinks from 73dp to 30dp. The result goes in as the height argument of a new `RelativeLayout.LayoutParams` for `headerLayout`, yet the variable is called `padding`. That name suggests an inset, which it is not. I'll call it `layoutHeight`. In `updateByScroll`, `lllUserDaTa` holds the view found by `R.id.lly_user_data`. Its Y position and height feed `titleStartY` and `titleEndY`, so I'll rename it `userDataView`.

I'm only renaming. I won't restructure the height math or the int cast, because any change there could shift the truncated pixel values the comments describe. Both names are local, so nothing outside these methods needs updating. I'm applying the same cleanup to the guide pager adapter's `destroyItem`/`isViewFromObject` parameters and the loading dialog's `height`, which sets both width and height and so becomes `size`. A test, if one is added, should confirm that the header heights and title positions are identical before and after.